The account description mapper misbehaves in three ways. When the title lookup action fails, it returns -1 but leaves whatever MSG-ID and SEND-RETN-CODE were already in the session, which can be success codes from an earlier step, so the caller cannot tell what went wrong. An account number too short to hold a title code makes it throw. An account with no matching title adds no description, so later descriptions land on the wrong accounts. Callers need one SEND-ACCT-DESC per account, in the same order, and a real failure code.

Today the QRYACTDESC call through the EAI connection is checked with a plain `return -1` when it fails. Nothing is copied from cvl into sessionVar, so a session that arrived holding "0000" still reports "0000" after the failure. For each SEND-ACCT-NO, the loop takes `substring(3, 6)` as the title code. If that is not "508" or "775", it falls back to `substring(3, 5)`. A number shorter than six characters throws at the first substring. The inner loop over SEND-TITLEID adds a description only when a row matches. An unmatched account adds nothing, which is what the existing comment admits.

On failure I will copy MSG-ID and SEND-RETN-CODE from cvl into sessionVar before returning. That matches how the currency mapper is being handled. For short numbers I will guard each substring with a length check and use an empty title code, which matches no row. For alignment I could track a found flag inside the inner loop. That loop has several add branches, though, so it is simpler to record `sessionVar.size("SEND-ACCT-DESC")` before the inner loop and add "" when the size has not changed. This covers every branch without my having to touch them. I will reword the comment to describe the new exactly-one-per-account rule.

Tests should pin down three things. A mix of an unknown title, a too-short number like "0022" and a real account should give ",,活期存款". A lookup that breaks while the session starts with MSG-ID and SEND-RETN-CODE set to "0000" should make the adapter fail and report the action's codes instead. The existing PA005 case for an empty account number should still hold.